The score tab panel in the menu can't be built. It still points at the old engine API: the old screen type, old widget base classes, the old resource and key helpers, and the old item-pool type. Its row class also runs a statement before `super(...)`, and the pool that makes rows passes the wrong object to the row constructor. The two buttons on each row are wired to fields that no longer exist. I want the panel ported to the current sprite-renderer API and the current score item model. It should list one row per score entry. The second button on each row should send a record request for that row's item id to the server.

Today `ScorePanel` takes a `Screen` and builds itself from `ScoreRow`, `ScoreLabelActor` and `Layout.wrap`. When it is hidden, it walks `PhysicsWorld.instance.items.entries` and casts each entry to `ItemPool`. Each row is an inner `ScoreCard` extending `CardBase`. It draws with `Resources`, `TextureFactory` and `Keys.regionKey`, and reads `item.resources.icon`, `item.title` and `item.amount`. None of that matches the rendering layer the sibling button classes are moving to. That layer uses `SpriteRenderer`, `Anchor`, `TextureLoader` and `NinePatchCache`, and the item type is `Item`. The row constructor also assigns `this.panel` before calling `super(screen)`, which Java rejects.

I'll port the panel to `SpriteRenderer`. The two backgrounds become `SpriteActor` and `EncryptedSprite`, both given `this` and `this.renderer`. The scroll area goes through `ScrollPaneFactory.createScrollPane`. The row class becomes `ScoreButton`, based on the common `SpriteActor` widget. I'm renaming it because `StyledButton`, `TextButton`, `ObjectPoolFactory` and the click handler are all being typed against `ScorePanel.ScoreButton`, and the inner class has to match. In the constructor, `super(screen)` goes first, then the panel assignment. The second row button switches from `PressableButton` to `TextButton`. That is the class now typed to take a `ScoreButton` owner and draw its real caption. Before, it received a `ButtonStrings` owner and passed `rowPool` as the text.

In `draw`, I'll keep the layout numbers exactly as they are: icon inset by 10, text at x+117, title at y+60 in white, count at y+29 in yellow, all at size 22. Only the API changes. Every call takes `Anchor.BOTTOM_LEFT`. The icon comes from `TextureLoader.load(item.definition.iconName)`, and text goes through `drawText` with `item.name` and `item.count`. The row background stays a nine-patch from the same `strings[3]` entry with size 20. The button captions stay at `strings[4]` and `strings[5]`.

The data source moves to `PhysicsWorld.scores`. The null guard stays, so when there are no scores the table is just cleared and left empty. Before rebuilding, every existing child that is a row still goes back to `rowPool`. Non-row children are skipped, as now. Each obtained row gets `setItem` and is added with height 104, `growX`, spacing 10 and `row()`. I could keep a separate list of live rows, but walking the table children already works and needs no extra state.

Several other places have to change along with this. `ObjectPoolFactory.newObject` must pass `panel.getRenderer()` instead of `rowPool`. The score click handler must check `button.item` for null and send `item.id`. For that I need a new `PacketSender` method that writes command 27 with sub-byte 36 and an int id. Both button classes need to draw through `renderer` with set and reset colour instead of calling back into the owner or `caption`. The `ClickHandler` still attached to the first button probably also needs its target fixed, and that still needs a look. `ScorePanel` still extends `ParentFirstVisibilityActor`, and I should check whether that base exposes `renderer` and `getRenderer()` after it moves to `SpriteRenderer`.

A test should cover several things. Building the panel with a renderer should not throw. A pooled row created by `ObjectPoolFactory` should get the panel's renderer. `onHidden` with N entries in `PhysicsWorld.scores` should produce N rows, and calling it again should reuse the pooled rows rather than keep adding new ones. A null `scores` should leave an empty table. Clicking the second button on a row with no item should send nothing. With an item, it should send one packet carrying command 27, sub 36 and that item's id.